The payment menu's three panes (billers, subscriptions, journal) come up with the right number of rows, but every row is blank. The code loops over the billers list, the subscriptions returned by the server, and the journal array, yet each added row carries no values. The billers pane should show each biller's name and image. The subscriptions pane should show each subscription's fields. The journal should show each payment's reference, amount, number and label. Without these values the menu is unusable.

Right now every call to RepeatedZoneActions.addElements in the menu window passes an empty WDObjet array. For ZR_Contenu_Facturier the loop steps through a parcours and drops its current element. ZR_FACTURES counts nCpt_1 up to nTmp_2 and never reads GWDCPCOL_E_FACTURE.vWD_tabJournal. ZR_INDICE steps through a parcours of the server reply and ignores each entry. So the occurrence counts come out right and the attributes stay empty. The tab class is also being reworked so that each zone is its own class with attributes such as mWD_ATT_Facturier, mWD_ATT_INDICE and mWD_ATT_REF_PAIE. The zones now have real columns to receive the values.

The fix is to pass the row data straight into addElements. For billers and the journal, one element per row is enough: the current parcours value, or tabJournal at index nCpt_1. The zone should probably spread that element across its attributes, and I still need to check that the zone class maps it that way. For subscriptions, each entry is a string with fields separated by ";;". I split out fields 1, 2 and 3 with c.a and pass them as three separate values. I am not adding a separate assignment step after each add, because addElements already accepts the values. I should confirm that the separator matches what the server sends.

The test should log in, open the menu and check each pane's content, not just its count. It should cover the billers' names and images, a subscription's indice and biller code, and the journal's reference, amount, formatted number and label.